When the font service scans installed apps for font files, any app that has more than one launcher activity gets scanned once per activity. Its fonts are then added to the font list several times, so the same font shows up as duplicate rows. Each package should be scanned only once, however many launcher entries it has.

In onPreExecute the service asks the package manager for every activity with ACTION_MAIN and CATEGORY_LAUNCHER, so the list is per activity, not per package. scanApps walks that list up to appCount and calls scanFonts("", packageName) for every entry whose package is not this app's own. A package with two launcher activities therefore gets scanned twice, and its fonts are appended twice. The existing comment even says so.

I could dedupe the fonts afterwards or filter the query result up front. The lighter fix is a HashSet of package names kept inside scanApps, with a package skipped when Set.add returns false. I check the own-package condition first, so this app's name never goes into the set, though that would not matter either way. The loop still runs over every entry, so the progress reporting based on i and appCount stays as it is: it still stops short of 100. I'll update the onPreExecute comment to match. A test should install a package with two launcher activities that ship a font and assert that the font appears exactly once in the resulting list.